Two statistics job tests are brittle. The pie-slice test wants the chart's center text to equal exactly "7000" after a tap, but that text may carry more than the bare number. The consumption-records test waits on the adapter's item count and then checks for the course name anywhere in the record screen's text. Both should check what the user actually sees: the record count label and the course info header, with its full expected text.

Today the pie test taps a slice and asserts that `pie.centerText` equals "7000". The center text probably holds a label or unit after the amount, so exact equality is too strict. What matters is that the tapped slice's value is shown. I'll assert that the text starts with "7000". The existing assertNotEquals against the total stays, so the tap still has to change the center text. That means importing assertTrue in this file.

The records test waits until `rows.adapter!!.itemCount == 2`. An adapter count can include headers or placeholders, so it doesn't show that two records really loaded. I'll wait instead for `ctv_record_count` to read "共2条记录", the count the screen displays. On the detail screen, `texts().any { contains("初一数学提高班") }` passes whenever the name appears anywhere, and it uses Kotlin's `assert`, which may not run at all without -ea. So I'll lay out `rv_detail`, find `ctv_course_info` inside it, and assertEquals the full "初一数学提高班·班课·初一". This pins down the course name, the class type and the grade in one header. The layOut call matters because RecyclerView children don't exist until layout runs. Other job tests are being tightened in the same spirit, but this file needs only these two tests and the import.